The certificate list adapter calls its null checks and string helpers through classes with unclear short names, such as `j` and an `e_2` class in an unclear package. Anyone reading it cannot tell what a call like `j.e(...)` does without opening the helper. Related model, view-model and observer classes are moving to the standard Kotlin runtime names for the same helpers, and this adapter should match. Nothing visible should change: the same argument checks with the same names, the same split of https and local image paths, and the same binding of name and image.

Today the adapter guards each incoming argument with `j.e(value, "name")`. That covers the binding in the view holder, the `fileController` in the constructor, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. It also asserts non-null results with `j.d(value, "description")`, for example on the list element and on the two binding views. For string work it calls `d0.v.e_2.a(path, "https://", false)` when it builds the filtered list, and `d0.v.e_2.c(path, "https://", false, 2)` when it decides whether an image path is remote. None of these names says what it does, so every reader has to look each one up.

The related classes are adopting `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The mapping is direct. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and the string helpers move onto `StringsKt` with their existing method names and arguments. I am keeping every message string exactly as it is: "binding", "fileController", "holder", "list[position]", "s", "binding.img", "binding.tvName" and "parent". Any test or crash report that matches on those names will still match.

I am not going to rewrite the string checks with `String.startsWith` or `contains` by hand. Keeping the same `StringsKt` entry points and argument lists, including the trailing `false` and the `2`, keeps the current behaviour exactly. That includes the fact that the filter and the remote check use two different helpers, `a` and `c`. I am not sure they mean the same thing, probably prefix versus containment, so merging them would be a change in behaviour I do not want here. The single-letter method names on `StringsKt` stay unclear, but that is a separate cleanup.

The `d0.q.c.j` import goes, and `Intrinsics` and `StringsKt` are added. The call through `d0.v.e_2` was fully qualified and had no import, so nothing else needs to be dropped. `e.g.b.a.a.X` in `onCreateViewHolder` still has an unclear name, but it is outside this change. The sibling files (`FellowKt`, `RealtimeRoomKt`, `RegisterPartnerChatViewModel`, `PartnerInfoObserver`) are being moved the same way. Other places that still import `d0.q.c.j` or the `d0.v.e_2` helpers still need a look, so that we do not end up with a mix.

A test should pin down the behaviour I am trying to keep. Passing null for the `fileController` argument to the constructor should still fail, and the error should name "fileController". The same goes for a null parent in `onCreateViewHolder`, which should name "parent". The filtered list should still exclude certificates whose image path starts with "https://" and keep local ones. When binding, an https path should reach `ViewUtils.loadImage` as the unchanged string. A local path should go through `fileController.toUri(new File(path))`. The name text should be set from `getName()`.